The profile's "View profile" screen shows only the user's e-mail, so a user cannot see their full details there, such as name, e-mail and phone. After a new photo is uploaded from the edit form, the profile header keeps showing the initials, and the stored user never gets the new picture address. The profile should show the details, and the header should show the uploaded picture in place of the initials.

Today new_profile_details_screen draws its own small frame holding only the e-mail, an Edit profile button and a back button. The full details screen already lives elsewhere as Details_screen, so I make the route delegate to it instead of keeping a second, thinner copy. The photo problem has two parts. UploadResultCollector puts the new profilePhotoURL into the form state but sets no success message. Probably that is why the reload of the stored user, which the profile update's success message triggers, does not pick up the picture. Giving it the same "Profile updated successfully" message should make the screen reload the user after the upload as well. The header's ProfileHeaderContent always draws the initials in the 48dp circle. It should draw an AsyncImage, clipped to the circle and described as "profile picture", whenever profilePictureURL is neither null nor empty, and fall back to the initials otherwise.

The jobs test should pin down several things. Before any edit, the header shows the initials "AL". "View profile" shows the e-mail and the phone. After saving, the stored user's profilePictureURL equals the server's /user/photo/ address for the signed-in user. Back on the profile, "Wanjiru Lee" is shown with the picture, and neither "WL" nor "AL" appears among the texts. The class comment should also mention viewing the details.